In ImageEditingActivity, the helper that builds the temporary file Uri for a camera capture is named as though it creates a share intent. That misleads anyone reading the capture flow. It should be renamed so the name says what it really returns.

Before starting the camera with ACTION_IMAGE_CAPTURE, the activity stores the result of createShareIntent() in AdRequestFactory.pendingCaptureUri. Its own doc comment says it returns a file Uri for the temporary capture file, or null when the folder can't be created. Nothing about sharing or intents is involved. Later, the result handler for request code 1 loads the photo from that Uri, so the wrong name hides what the value is used for. I'll rename the method to createCaptureUri. Only the name changes: the body, the null return, and the null check before starting the camera all stay the same.

The method is public, so before renaming I still need to search the project for other callers or overrides. Any I find must be updated in the same step, or the build will break. There is no new behaviour to test beyond the code compiling. The existing capture-flow behaviour still holds, including that the camera is not started when the Uri is null.